The novel comment model declares its return types with io.reactivex.b0_2 and obtains API services through a Retrofit method called g. Neither is a clear or recognisable name for the RxJava and Retrofit APIs the code relies on. The model should return RxJava Observable streams and obtain services through Retrofit's standard create, keeping behaviour unchanged, so the code reads plainly and matches the libraries it depends on.

Right now NovelCommentSource implements NovelCommentContract.Model with three methods: deleteComment, getNovelComments and like. Each returns a b0_2 wrapping a ServerResult. Each gets a Retrofit instance from ServerManager and calls g(...) with MsgApi or NovelApi. It is unclear what b0_2 and g refer to, and they probably do not resolve against the public RxJava and Retrofit APIs. The fix is to use Observable and create(Class) directly. I could add a local type or helper named b0_2 to keep the existing signatures, but that would hide the real API behind an opaque name.

The signatures must match the contract interface, so NovelCommentContract.Model probably needs the same Observable return types; I still need to check it. The same pattern appears in ChapterCommentSource, ParaCommentRemote, NovelRoleCommentSource and NovelReplySource, and they should get the same treatment at the same time. Callers and presenters that subscribe to these results may also reference b0_2 and need a look.

Nothing else should change. Reads and deletes still go through MsgApi, and liking still goes through NovelApi.likeNovelComment. getNovelComments still passes novel_id, sort, page in that order. A test should stub the Retrofit services and check three things: each method calls the right API, arguments are forwarded unchanged (especially sort before page), and the returned Observable emits the service's ServerResult.